The ViewModel factories in api.team have names that don't match what they build. MapViewModelFactory makes DraftViewModel2, and CartViewModelFactory makes FeedViewModel. This misleads anyone reading injection sites such as LeagueFragment. Each factory should be named after the ViewModel it produces, and every user should be updated to match.

In LeagueFragment, preDraftFactory is declared as MapViewModelFactory and feedFactory as CartViewModelFactory. Their doc comments say what they really do. One makes the pre-draft DraftViewModel2 on a LeagueRepository, and the other makes FeedViewModel on a FeedRepository. The field names already describe the real purpose, but the types contradict them. Someone reading the fragment has to open each factory to learn which ViewModel it returns. The same mismatch runs across the whole api.team set, for example ShipmentViewModelFactory builds the user model. So I'm renaming each factory after its product and leaving each class body as it is.

This is a pure rename, so the fragment only needs its imports and the two lateinit types changed. The field names can stay, because they already fit. Every other place that uses these factories has to move in step. That includes the hand-written DaggerAppComponent, PlayerListFragment, AllPlayerFragment, the PreDraft fragments, and an aliased import elsewhere. Any stale reference will fail to compile, so a clean build is the main check. I'd still smoke-test that LeagueFragment gets its injected factories and builds DraftViewModel2 and FeedViewModel as before.